In VideoActivity1, several local variables in the popup-building code carry misspelled names. The RadioGroup that holds the video stream or resolution choices is called `steamGroup` in both the first and second video settings popups. The sharpness SeekBar in the picture-parameter popup is called `barshap`. These typos make the code harder to read and search, and they sit next to correctly spelled siblings like `barcon` and `barsat`. I want the names to say what they hold, with no change at all to behaviour, layout or camera interaction.

The activity builds three popups by hand. The first video settings popup finds `R.id.videoStreamGroup` in `video1SetView` and adds one RadioButton per entry of `resolutionArray`, using ids from `resolutions`. It checks `cam.params.resolution` if `cam.params` is non-null, and then attaches an anonymous OnCheckedChangeListener. The second popup finds the same view id in `video2SetView` and checks one of `stream0` through `stream3` according to `cam.stream`, before attaching a `StreamChangeListener`. The picture popup wires brightness, contrast, hue, saturation and sharpness SeekBars to `cam.props` ranges and `cam.params` values. In both video popups, the local holding the group is `steamGroup`, and the sharpness bar is `barshap`, although its view id is `R.id.bar_sharp`.

Nothing is broken at runtime. The need is readability. "steam" reads as a different word from "stream", and "shap" breaks the pattern of the other bars. Anyone searching for "stream" in this method misses the group that the stream listener is bound to. I rename them to `streamGroup` and `barsharp`. These match the view ids `videoStreamGroup` and `bar_sharp`, and they follow the existing lowercase `bar...` style rather than switching to camelCase for one variable.

Other renames are possible, such as `resolutionGroup` for the first popup, because that group actually holds resolutions. I keep `streamGroup` in both places. It mirrors the XML id both popups share, and it keeps the two methods parallel, which matters because they are near copies of each other. Renaming further would invite debate about what the first group really represents. The goal here is to fix spelling, not to redesign names.

The main risk in a local rename is missing an occurrence or shadowing something. Each of these variables is a local inside its own method, so every use lives in that method body. In the first popup they are the declaration, the `addView` calls in the loop, the `check` call and the listener registration. In the second they are the declaration, the four `check` calls in the switch, and the `setOnCheckedChangeListener(streamListener)` call. For the sharpness bar they are the declaration, `setMax`, `setProgress` and `setOnSeekBarChangeListener`. I need to confirm that no field or other local named `streamGroup` or `barsharp` already exists in scope, since that would collide or shadow. The ordering comments matter and must survive untouched: in both popups the `check` runs before the listener is attached, so showing the stored value sends nothing back to the camera and does not restart video. A rename leaves that order alone.

In the same spirit I also rename a local in the recording path of `MeixinVideo`, from `ctstr` to `name`, for the value returned by `CamUtils.curTimeToFileName(".avi")`. That is a separate file and the same kind of cleanup. The path string built from `cam.id` and the generated name stays identical.

Since behaviour must not change, the meaningful check is that the project compiles and the popups act as before. Opening each popup should show the stored resolution, stream or sharpness value without firing a parameter change. Changing a selection should still reach the camera through the same listeners. A unit test adds little for a pure rename; a build plus a quick manual pass over the three popups covers it.